Two send screens that carry the same fragment tag end up sharing one registry entry, so one screen can pick up the other's callback and model. Closing either screen also drops the entry both depend on. Each open screen should have its own entry.

Right now ScreenRegistry keys its HashMap by a string: the fragment's tag, or System.identityHashCode when there is no tag. Any two live SendFragment instances with the same tag therefore resolve to the same key. find returns the first screen's SendScreenCallback to the second, and unregister from either one removes the shared entry. The untagged fallback has a weaker version of the same problem, because identity hash codes are not guaranteed unique, so two distinct fragments could collide there as well.

I am keying by the Fragment instance itself in a java.util.IdentityHashMap. Reference identity is exactly what "this screen" means, and it covers tagged and untagged fragments the same way, so the key helper and the tag-based wording in the doc comment both go. The synchronized blocks and the getOrPut semantics stay as they are. A test should create two fragments with the same tag and check that each gets its own callback, and that unregistering one leaves the other's entry in place.